The credit checkout screen's state uses vague field names. `buttonText`, `errorMessage` and `amountInput` don't say which element they belong to. A reader can't tell which button the label is for or which field the error goes with. The rest of the app is moving to names that point at the specific control. Examples are the pay button, the amount field and that field's error. This screen should follow the same convention. The screen must look and behave exactly as it does now. The goal is code that is clearer and consistent across screens.

Right now `initPaymentScreen` sets `isLoading` and puts the plain pay label into `buttonText`. For a `tcPackage` credit type it takes payments from the selected package, or an empty list, and switches the label to the pay-with-amount form. `onAmountChanged` stores the raw input in `amountInput` and parses it. If the amount is below `minAmount`, it writes the minimum-entry message to `errorMessage` and resets the label to plain pay. In that case it returns without touching `amount`. A valid entry updates `amount` and `addedAmount`, clears the error and shows the amount in the label. A parse failure resets the amount and shows the invalid-amount message. Blank input resets the amount and shows the plain label. `resetValues` clears the error and the input.

None of that logic is wrong. The problem is naming. `buttonText` and `errorMessage` read as screen-wide, yet each belongs to one control: the pay button and the amount text field. `amountInput` is also easy to confuse with the parsed `amount`. The screens that change alongside this one are being renamed toward the same element-specific style.

I'll rename the three fields in the state class and update every assignment here. Keeping the old names as aliases or deprecated properties would leave two ways to refer to the same value, so I'll do a straight rename. That means each branch of `onAmountChanged` has to be covered, including the catch path and the early return, so no old name survives. The composable that reads this state, and probably any previews or tests that build it, need the same update. I still need to check where else the state's fields are referenced.

Tests should lock in the unchanged behaviour under the new names. Below-minimum input should set the minimum-entry error and the plain pay label while leaving `amount` as it was. Valid input should clear the error and produce the pay-with-amount label. Unparseable input should give the invalid-amount error. Blank input should give the plain label. `resetValues` should empty both the field text and its error. The `tcPackage` path should also be checked with and without a selected package.